The glow effect class still reads the shared clock and the glow images through the old `bb_` globals holder. Those globals have moved onto `TetraMasterGame`, and some have been renamed, so this class has to read them from there. The glow must keep fading and drawing exactly as it does now, so the refactor leaves the game's visuals unchanged.

Inside `bb__TGlow`, the fade computes alpha from `bb_.bb__MS` minus `f_Time`, integer-divided by `f_TimeI` and then negated and scaled by 1/100. When alpha is above zero, it draws `bb_.bb__img_glow[f_N]`. The shared static state now lives on `TetraMasterGame`. There `bb__MS` keeps its name, and image fields move to camelCase names such as `imgParticle`, `imgCard` and `imgButton`. Other classes such as `bb__TMessage` and `bb__Particle` are already being switched to `TetraMasterGame.bb__MS` and `TetraMasterGame.imgParticle`, so this class should follow the same pattern and read `TetraMasterGame.bb__MS` and `TetraMasterGame.imgGlow`. I still need to confirm that `imgGlow` is the field name actually declared on `TetraMasterGame`.

Only the references change, and the arithmetic stays as it is. The integer division before the float cast, the ArithmeticException when `f_TimeI` is 0, and the `alpha > 0` guard all remain as they are. A check should confirm that the glow still draws the same frame at the same alpha for given `f_Time`, `f_TimeI` and MS values, and that nothing anywhere still references the old `bb_` fields.